Signing in with Facebook from the email-registration screen can crash after the profile picture URL is fetched asynchronously. This happens if the hosting login/register activity or its Facebook user is gone by then. The flow should skip quietly instead of crashing.

When `getFacebookUserPictureAsync` finishes, `onCompleted` calls `loginRegisterActivity.facebookUser.setAvatar(url)` before any check. A null check on `loginRegisterActivity` and `facebookUser` follows, but it only guards the `loginByThirdParty` call. So the check does nothing for the first dereference. If the callback arrives after the fragment has lost its activity, or before the Facebook user is set, the app throws a NullPointerException before it ever reaches the guard. The check was clearly meant to cover both statements.

The smallest fix is to put both the avatar assignment and the `loginByThirdParty` call inside one braced null-check block. When either reference is null, the callback then does nothing, which matches what the existing guard already does for the login call. I leave `onFailed` untouched here, though it probably deserves the same look. A test should run `onCompleted` with a null `facebookUser` and check that nothing is thrown and no login is attempted. It should also run it with a valid user and check that the avatar is set and passed to `loginByThirdParty`.